Registering an account from the form breaks when the form has no verification code field, which happens whenever no captcha is shown. Submitting, or any path that stores the entered values, then hits a null field and fails. Registration also sometimes ends in the wrong screen state when the server answers quickly. The form should register reliably whether or not a code field is present.

Several handlers in AccountFormScreen copy the field texts into savedName, savedEmail, savedConfirm, savedPassword and savedCode before moving on. They all read codeField.text directly. The form does not always build a code field; probably it only creates one when a captcha is in play. When codeField is null, each of these spots throws, including the path that calls ChatSession.registerAccount. I guard every read. On the paths that only stash values (pending actions 7 and 9, and the alert path), null is fine as the saved code. On the submit path I use an empty string, because that value is passed on to registerAccount and probably ends up in the request, where null could cause trouble. I reuse savedCode as the argument rather than reading the field a second time.

The submit path also called registerAccount first and setState(12) afterwards. If the session answers synchronously, or the callback runs before that line, the screen's response handling sets the next state and the later setState(12) overwrites it. I move setState(12) ahead of the request so the reply always lands after the waiting state. I should still check that registerAccount itself, and wherever savedCode is restored into a recreated form, cope with an empty or null code. A test should submit the form with no code field and confirm that registration is sent with an empty code. It should also simulate an immediate reply and check that the final state is the reply's state, not 12.